When the back button recomposes, the adapter that replays it calls the wrong composable: id 0 goes to ActionItem.show instead of Widgets.backButton. The restart should re-run the back button itself with the same content, modifier and changed bits, so recomposition redraws the right widget.

RecomposeAdapter stores content, a modifier and changed bits, and dispatches on id when invoked. For id 0 it sets bit 0 on the stored bits, passes them through R.d_2.X, and calls ActionItem.show. The default branch goes to Widgets.actionItem. The class comment claims the same split. As far as I can tell, Widgets.backButton is the one composable with this parameter shape, and it is probably the only builder of this adapter, using id 1. So the id 0 branch should target backButton too, not ActionItem.show. I'll confirm those callers before relying on it.

I'll point case 0 at Widgets.backButton with the same arguments and the same bit handling. That leaves the ActionItem import unused, so it goes. I'll also rewrite the comment so it says both ids recompose backButton.

I still need to look at what the default branch actually calls. A test should recompose the back button and check that Widgets.backButton runs again with identical content and modifier.